The tab activities call their underline image views by numbered names (line1/line2, lineView1/lineView2). Those names don't say which tab each line belongs to, and the numbering doesn't map the same way across screens. Rename them after their tabs so the highlight logic is readable and less error-prone.

In PublicToiletsTabChangeListener, onTabChanged copies tabId into a local called info and checks it against "tabPublicToiletsListTabActivity". On a match, line1 gets mline_nor and line2 gets qdline; any other tab flips that. So exactly one line is highlighted. In PublicToiletsActivity, line1 is bound to publictoilets__line1 and line2 to publictoilets__line2. The comment's reasoning implies line1 sits under the map tab and line2 under the list tab, but the names don't say so. ConvenienceMarketActivity is worse: its lineView1 is the list line. The numbering means different things on different screens.

I'm renaming the fields after their tabs: mapTabLine and listTabLine here, and the same idea in the other tab activities and listeners. The view IDs stay as they are, because changing them would mean touching layouts. I'm also dropping the redundant info local and updating the comment. The behaviour must not change, so each new name has to bind the same view the old name did. A check should confirm that selecting the list tab still highlights the publictoilets__line2 view and that any other tab highlights publictoilets__line1.